Working out which roles a user group is visible to currently requires a fully loaded group entity. Callers that already hold the domain group, such as the user group service, must fetch the entity from the database again just to pass it in, and the role computation only needs the group's id and tenant anyway. I want this role lookup to work from the group id and tenant id directly, giving the same roles as before for both indexing and the service. While in the search service, the search configuration getter should stop making a needless copy of the profile attribute list.

Today `getVisibleForRoles` takes a `DbUserGroup`. It reads the group's permissions through `_userGroupPermissionRepository.findByUserGroupId` into a `LinkedHashSet` of roles. It then adds a read role for the group's id and a manage role for its tenant id, wrapping the raw ids in `UserGroupId` and `TenantId` along the way. Only the id and tenant id are used. `UserGroupService.getVisibleForRoles` already has a domain `UserGroup` carrying both, yet it calls `getDbUserGroup` just to satisfy the signature, which costs an extra load for nothing.

I'll change the method to take a `UserGroupId` and a `TenantId`. The typed ids then flow straight into `Role.read` and `Role.manage`, and the permission lookup uses `userGroupId.getId()`. The insertion order stays the same: repository roles first, then read, then manage. I prefer this to an overload that keeps the entity version, because a second entry point would let the two paths drift. In `indexUserGroups` I'll build the `UserGroupId` and `TenantId` once per group and reuse them for the index model and the role lookup. The Kotlin service then passes `userGroup.id` and `userGroup.tenantId`. Any other caller of the old signature still needs a look.

`getSearchConfiguration` wraps `getProfileAttributes()` in a fresh `ArrayList`. Since it already returns a list, I'll return it directly and drop the import. Callers then get the service's own list, so I still need to check that none of them mutate it.

Tests should pin down three things. The returned set holds the stored permission roles plus the group read role and the tenant manage role, in that order. A group with no stored permissions still gets those two roles. Indexed groups carry the same role strings as before.